When the player broadcasts a play-state change or a new current song, the resulting play-state and song updates are emitted off the main thread. Observers that update the UI probably get them on a background thread and can misbehave. These updates should arrive on the Android main thread.

In PlayerBroadcasts, each received broadcast runs a small completable. One pairs currentSongId with isPlaying and pushes that pair into playStateSubject. The other assigns currentSong and pushes the song into songSubject. Both are scheduled with `.b(a.b.i.a_2.c())`, which is probably a background pool scheduler, so the subjects emit on a worker thread. Whoever subscribes then receives those emissions on that thread, and view updates there are unsafe. Writing currentSong from a pool thread can also race with readers elsewhere.

I will switch both chains to `a.b.a.b.a_2.a()`, which is probably the Android main-thread scheduler. Keeping the emissions in one place fixes every subscriber at once, rather than making each one add its own observe-on. The body only sets a field and calls a_, so running it on the main thread costs little. Any subscriber doing heavy work will now run it on the main thread, and its subscriptions still need a look. A test should check that both subjects emit on the main looper.